The EventBus event classes in the state package have generic names like ReadonlyFlag, LockedFlag and NumberValue that say nothing about what they signal. The history fragment posts a "readonly" flag to mean "history has items", which misleads readers. Event types should be named for what they announce.

Today HistoryFragment, after loading history from DatabaseHelper, posts a ReadonlyFlag carrying true when the list is non-empty and false when it is empty. The comment has to explain that meaning because the type name doesn't. CollectionAndHistoryActivity subscribes to this type in historyTableDataListener to set hasHistoryItems. The other fragments have the same problem: LockedFlag for bookmarks, NumberValue, CountValue, CounterValue, SelectedFlag and NameValue. So I'm renaming the classes across the package rather than only adding comments. EventBus dispatches by class, so every poster and every @Subscribe parameter has to move to the new name together. If I miss one, the code won't compile. I'll leave no alias class behind, because a stale old type would silently get no subscribers.

In this file only the import, the comment and the two post calls change. The condition on historyItems.size() and the tip visibility stay as they are. The inner field and the getReadonly accessor keep their old names for now, and the subscriber's parameter is still named readonlyFlag; renaming those is a follow-up. A test should check that the activity still receives true for non-empty history and false for empty history when on tab 1.